The feedback form's state flags are named after the wrong things. The flag set by the card-number field is called emailValid, the email field's is phoneValid, the subject check is formValid, the loading state is nameValid and the sent state is sendEnabled. Each of these holds true when something is wrong, not when it is valid. Maintainers keep misreading which field drives which observer. I want the names to say what each flag really holds, with no change to how the form behaves.

Right now each InputTextWatcher branch validates one input and, only when the value passes, writes FALSE to a view-model flag. The card-number branch checks isValidLength and clears emailValid. The email branch checks isValidEmail and clears phoneValid. The message branch clears messageValid when removeControlChars leaves at least one character. A failing value leaves the flag alone. The send job is the code that sets these flags to true, and a true flag blocks the send. So every one of them is an error flag, and the first two are tied to a different field than their names say.

I could flip the polarity so the names ending in "Valid" become accurate. That would mean inverting every write, the blocking check in the send job, and every observer, which is a behavior change hiding inside a naming fix. I'd rather keep the true-means-error meaning and rename the flags: cardNumberError, emailError, messageError, subjectError, isLoading and feedbackSent. In this file the clear-only behavior stays the same, and the comments get the new names.

The rename has to reach the view model's fields, the observers bound in FeedbackFragment, sendFeedbackJob and FeedbackSubmitContinuation. In sendFeedbackJob the parameters misnamed message and phone become cardNumber and message. Callers pass these by position, so I still need to check that the argument order at each call site matches. A test should confirm behavior is unchanged. A valid card number, email or non-empty message clears its own error flag. An invalid one leaves the flag as it was. Submitting with any of the email, card-number or subject errors set still stops before isLoading turns true.